When a scene gets a new serial number, for example when its gateway numbers it, the per-node action bytes and condition bytes stored under the previous number stay behind. The scene then reaches the gateway without its actions. The data should follow the scene's new number.

Right now `setSerisNum` only stores `serisNum & 0xff`. Each `SceneAction` in `obNodes` keeps its action bytes keyed by scene number through `putAction`/`getActions`. Each `SceneCondition` in the `sceneCondition` batches keys its condition by the number as a string. Renumbering leaves those lookups pointing at a key nothing reads any more. Making every caller re-key by hand would be fragile, so the setter should carry the data over itself. I copy the entry from the old number to the new one rather than move it. I only copy when the new slot is empty, so a value someone already placed under the new number is never overwritten. Null conditions inside a batch are skipped. If the number does not change, the new slot is the old slot, so nothing happens.

Because of the mask, `setSerisNum(10000)` does not store 10000. The scene test therefore has to key its action by `scene.getSerisNum()` and not by the literal. The test should also check that the action's last byte (`0xff`) reaches the gateway alongside the lamp address. That pins down that the action bytes really travel with the scene.